The photo-based end-ride screen no longer builds against the reworked base view model. Saved-state arguments are now read differently, and request error callbacks must now report a result. The screen should keep ending rides, retrying on request and reporting failures as before.

SubmitEndRidePhotoViewModel reads its navigation args once at construction by passing savedStateHandle to a standalone toBundle helper. Its positional sendRequest call passes two error lambdas that only call onError() and return Unit. Sibling view models are moving to a savedStateHandle.toBundle() extension. Their error callbacks, such as EndRideViewModel's onError, now end with a Boolean. PhoneConfirmationViewModel returns true only for the user-not-found case it handles itself, so the Boolean probably means "this error is consumed". This file has to follow the same contract.

I return false from both error lambdas so the caller's onError still fires and the base class keeps its default handling. Returning true would quietly suppress that. The call is positional, so I still need to check that the lambda order matches the new sendRequest signature. Named arguments, as in EndRideViewModel, would make that clearer. A test should pin down that args parse from a SavedStateHandle, that a failure calls onError once without marking the error handled, and that retry reissues endRide.